Resource model lookups pass bare numeric type codes to the model manager, such as 3 for price, 4 for stock and 19 for home. Readers must guess what each number means, and a wrong number fails silently. Each lookup should name its resource type so callers are readable and consistent.

In DefaultPriceLoader, once the user listener is registered, the price model comes from getModel(3, _ident) and is cast to Price. Nothing at the call site says that 3 means price. Other loaders use the same pattern: 4 for stock, 0 for shop configurations, 12 for images, 17 and 18 for news groups and entries, and 19 for home. Some of these carry comments explaining the number, which shows the numbers alone are not readable. A mismatched number would cast the wrong model type and fail only at runtime.

I want one shared set of named identifiers that every caller uses in place of literals. A private constant in each class would not do, because the stock code would then be defined separately in two places. The numeric values must stay exactly the same, since the manager keys its models by them. This applies to getModels and getAllModels too, not only getModel. The comments that explain a number can then be cut down. A test should check that each named identifier equals its old number and that the loaders still get back the same cached model instances.